KibanaWebViewErrors imports its constructor-marker type from an `internal` package, and so does its public two-argument constructor. The class should use the standard Kotlin `DefaultConstructorMarker` instead, so that the model depends on the normal Kotlin runtime and stays consistent with the other model types.

Today KibanaWebViewErrors imports internal.SyntheticConstructorMarker. Its public constructor takes a WebViewErrBuilder plus a marker of that type, ignores the marker, and delegates to the one-argument constructor. The Javadoc says WebViewErrBuilder.build calls it and passes null for the marker. The marker exists only to tell the two constructors apart, so its type matters just for the signature and the import. I will switch both to kotlin.jvm.internal.DefaultConstructorMarker, which ships with the Kotlin standard library, and keep the parameter name and delegation as they are.

Because build passes null, it still resolves once the parameter type changes. I still need to check that it passes a plain null and not a typed reference to the old class. Other classes in the model package are being aligned at the same time, for example DeviceFingerPrint now uses KibanaApp. I need to look for other references to SyntheticConstructorMarker and confirm that the Kotlin stdlib is on the compile classpath. A test should build through WebViewErrBuilder.build and check that the fields match the builder's values.